The success path in ProfessionalAuthFragment, and the same navigation code in the other auth screens, calls fragment-manager and transaction methods by short, unclear names. The code should use the standard FragmentManager and FragmentTransaction API so it is readable and maintainable, with unchanged behaviour.

On a successful response, the handler checks the back-stack count with n0(). If the count is above zero, it pops back to the first entry inclusively via Z0 and m0(0). It then starts a transaction that calls s with R.id.container and a new IdentityAuthIntroFragment, sets TRANSIT_FRAGMENT_OPEN through y, and finishes with i(). On failure it toasts entity.msg. I read those calls as getBackStackEntryCount, popBackStack(id, POP_BACK_STACK_INCLUSIVE), getBackStackEntryAt, replace, setTransition and commit. I'm mapping each call one-to-one and keeping the order, the container id, the flag and the failure toast, so behaviour should stay identical.

The same mapping has to go into CertificateFragment, IdentityAuthFragment and BusinessCompanyAuthActivity, where b, p, g and Y0 become add, hide, addToBackStack and popBackStack(). Other call sites with these names probably still need a look. CertificateFragment adds this fragment into R.id.frame_sub_setting, while this handler replaces into R.id.container. I'm leaving that as it is, but it deserves a separate check.

A test should confirm two things. After success the back stack is empty and the container holds IdentityAuthIntroFragment. After failure the user stays on the screen and sees the message.